In the Ensenta deposit flow, the check screens show the front and back images of a check, but tapping them does nothing. An image only shows up if something else sends it to the screen as a fragment result, so a user has no way to photograph a check from these screens. Tapping the front or back image should open the check camera for that side. The picture should go through the usual check processing and review, and the image the user keeps should become that side of the check in the deposit.

Today CheckEntryFragment draws the amount, the front and back images, the error and the save button. It calls show() for images.front and images.back and listens for CheckImages.RESULT_KEY through setFragmentResultListener. That listener reads CheckImages.SIDE, falling back to SIDE_FRONT, and the bytes under CheckImages.IMAGE. Nothing on the screen itself ever produces that result. The image views have no click listeners, so the camera is never reached from here.

The camera is CheckCameraActivity. Its newIntent takes the sides to shoot. A successful result holds the URI of each side's cropped color image, which getResultImage returns per side, or null when that side was not taken. I register a StartActivityForResult launcher as a property of the abstract fragment, so both check screens get it and registration happens before the fragment is created. I don't add a new path into the view model. The launcher turns the camera's output into the same RESULT_KEY bundle the fragment already listens for, set on parentFragmentManager, the same manager setFragmentResultListener listens on. That keeps a single place that decodes and stores an image. The caption on the class needs to say that a tap now takes the picture.

Edge cases come next. Any result other than RESULT_OK, such as the user backing out, is ignored. For each CheckSide I look up the URI, turn its path into a File, and skip the side if the file isn't there. I map CheckSide.BACK to SIDE_BACK and everything else to SIDE_FRONT, then send the file's bytes. I loop over all sides rather than only the one tapped, because the activity could return both, and a missing side simply drops out. Reading the file on the main thread is probably fine for a single cropped JPEG.

A Robolectric test should start from the deposit flow's first check screen. It should tap the front image and check that the started activity is CheckCameraActivity. Then it should run the camera to a kept front image, hand its result back, and confirm the image becomes the check's front. Robolectric decodes no pixels, so the test writes the processed JPEG itself. A separate camera test should pin down that a refused picture keeps the camera open on the same side and that cancelling returns RESULT_CANCELED.